In TelemetryStub, the ClientCall `run` override takes its two parameters as `o` and `p`. The reader has to follow the casts to learn that one is the bound client and the other is the result source. The parameters should say what they hold, matching the other ClientCall implementations, so the callback is easier to read and maintain.

Right now `run(o: Any?, p: Any?)` casts `o` to TelemetryClient and `p` to TaskResult. The names tell you nothing, and only the casts reveal each argument's role. PendingEventLoader's `run` is getting the same treatment, with the first parameter becoming `boundClient` and the second `result`. So I'll use those same two names here and keep the ClientCall implementations consistent. I won't invent per-class names like `telemetryClient`. Shared names make it obvious that all these overrides receive the same two things.

This is a rename only. The casts, the types, the call to `getService()` and the parcel writes that follow all stay as they are. A Kotlin override that renames a parameter compiles, but it can draw a warning on the override itself if the names differ from those in the supertype. Callers probably pass positionally, but that is worth a quick check. No behaviour changes, so existing tests that drive this call path should pass unchanged.